In LoginActivity, the update-flag check copies the member's update flag into a temporary local and uses it exactly once, in both the login-success path and the resume/auto-login path. The wanted outcome is tidier code with no needless single-use locals and unchanged behaviour. This matches the same cleanup being made across other activities.

Right now, after a successful login and again when an existing member is found with isLogout false, the code reads member.getUpdateFlag() into the local strupdateFlag. It then converts it with Integer.valueOf and compares it to 1. If it is 1 it calls httpRequestForUpdate, otherwise LoginEmob. The local adds nothing, so I inline the getter call straight into the condition at both sites. I keep Integer.valueOf(...).intValue() as it is, so that this stays a purely mechanical cleanup.

Behaviour must not move. A null or non-numeric flag would still throw exactly as before. The getter is still called once per check, and the branches, logging and calls around them stay the same. I am making the same kind of inlining in BaseActivity, CCApplication, SplashActivity and the other activities. A test would only need to confirm that flag 1 still triggers the update request and other values still go to LoginEmob.